Several test cases, plus the helper that plays the screen-10 event, each copy the same steps to start that event: wait for screen 10, press fire on START, wait for the prompt, then press 5. The sequence should exist in one place, so that tests which only need to start the event share it with the full play-through.

Today `play(oneWrong)` in the Phone helper opens with four steps. It waits for screen 10 and sends FIRE. It then waits up to 20000 ms for `GameLoop.vars[16] == 10` and presses '5'. Two tests in EventsTest repeat those same four calls before they pause the MIDlet, because they need the event running but not played to its end. If the prompt condition or the timeout changes, three places have to be edited. I am moving the four steps into a static helper on Phone that `play` calls first. The rest of `play` stays as it is: the results screen computed from `vars[5]` and the 60-second loop.

I am not giving `play` a flag to stop after starting. That would tangle two jobs. A plain start helper is clearer and lets the EventsTest callers replace their copies with one call. Behaviour must stay identical, with the same order and the same 20000 ms wait. So the existing EventsTest and `play`-based tests are the check, and they should pass unchanged.